Power-gem effect sprites are drawn in the wrong place on the board. The magic cube (both while forming and when idle or vanishing), the fire glow and the lightning forming and star animations are anchored at the gem cell's top-left corner, so they sit shifted down and to the right of the gem. This is visibly wrong on every screen size. Each effect should be centred on, or placed correctly over, its gem, scaling with the screen width. The forming-cube animation also indexes past the frames it actually has.

Right now the power-gem drawing in GemTable passes the cell's x and y straight to Textures.drawBitmap for every overlay: power_magiccube, forming_magiccube, power_fire, forming_light and power_light_star. These sprites are not the size of a gem cell. The cube and the forming animations are larger, and the light star is smaller, so anchoring them at the cell's top-left puts them off centre. Each one needs its own offset. At a 480-wide design the numbers are 18 for the idle or vanishing cube, 28 for the forming cube, 5 for fire and 21 for forming lightning, all pulled up and left. The star instead moves 6 down and right.

A fixed pixel offset would only look right at one resolution. I'll add a small private static helper, px(n), that turns design pixels into screen pixels as n * Textures.width / 480. That keeps the offsets in the same units as the art, presumably because the sprites are scaled by width too; that still needs confirming in Textures. Integer division rounds down, which costs at most a pixel.

The forming cube frame index is currently (FORM_FRAMES - g.form) * 9 / FORM_FRAMES. I'm changing the factor to 7 to match the frames the array is expected to hold. I still need to check forming_magiccube's real length, because the index only stays in range when g.form is between 1 and FORM_FRAMES. Nothing else needs to change. A good check would render each power type at a couple of screen widths, confirm the overlay's centre matches the gem's centre, and step through every g.form value to make sure no index goes out of range.